The preference collectors name their wrapped collector `unsafeFlow`. That name suggests a flow, and an unsafe one, when the field is really the next collector downstream. It misleads readers. Rename it across every preferences collector so the code says what it holds and the naming stays consistent.

ShortBreakMinCollector receives Preferences and emits to a constructor-held FlowCollector<Int> called `unsafeFlow`. It reads KEY_SHORT_BREAK_MIN, falls back to DEFAULT_SHORT_BREAK_MINUTES when unset, and clamps with coerceIn between MIN_SHORT_BREAK_MINUTES and MAX_SHORT_BREAK_MINUTES. The field is not a flow at all. It is the consumer we forward values to, so `unsafeFlow` misleads anyone reading it. `downstream` is the conventional name for that role. It is private, so renaming it touches only this class's body. Callers pass it positionally, though I should check whether any construction site uses a named argument.

The same field name appears in the sibling collectors: WorkMin, LongBreakMin, SessionsBeforeLong, Completed, FocusSec and IntMap. I'm renaming it in all of them at once so they stay uniform. Behaviour must not move. The fallback, the clamp bounds and the comment examples stay as they are. Existing tests that check unset defaults and clamping, such as a stored 45 emitting 30 here, should pass unchanged. No new test is needed for a pure rename.